Many tests read the latest toast message through their own helpers. Some borrow a `toast()` from another test class, and one decodes the toast's view inline. This duplication risks the tests drifting apart. Every test should read toast text through one shared helper, so all of them check messages the same way.

In this shelf test, the assertions on "请选择货架号", "添加成功" and "删除成功" go through a `toast()` helper. Other tests get a similar helper from elsewhere: `OutStockScanTest.toast()`, `CustomerJobsTest.toast()`, or a private wrapper in `PersonalInfoActivityTest`. `StockListAndDetailTest` inlines the logic, using `ShadowToast.getTextOfLatestToast()` when the toast has no view and otherwise reading text from the view. Each copy can handle the custom-view case differently, so I want one `toastText()` in `Stations`, next to `waitFor`, `idle` and `click`, that covers both cases.

Here the work is only the rename at the three call sites. Where `toast()` is imported from also needs a look, since the new `toastText()` calls compile only once `toastText` is statically imported from `Stations`. Test behavior shouldn't change. Whoever reads the toast through the shared helper should get exactly the text these assertions expect, including the async `waitFor` cases.